In the deposit scheme list, rows that show tier dots come back with wrong or stale dots after scrolling, because their view holders are reused for other rows. Dots rows should always show their own correct state while scrolling, and other rows should still scroll efficiently.

Right now, in onBindViewHolder, each ActiveDepositSchemeItemModel row calls setDotsHidden on the holder before bind. It passes false when tiersBindingModel.type is DotsMode.WITH_DOTS and true otherwise. That only switches visibility. It does not tear down whatever the dots view built up for its previous row, which is probably tied to the lifecycleOwner the adapter receives. So a recycled holder can still show another row's dots. Resetting the dots fully on every rebind would mean digging into the dots view's internals. A simpler fix is to keep holders showing dots out of the pool with setIsRecyclable(false) and mark every other scheme row recyclable again. Rows of other content types leave the flag alone, as before.

One edge case needs a look. RecyclerView counts calls to setIsRecyclable instead of storing a plain flag, so rebinding the same dots holder more than once, for example through notifyItemChanged, could leave it stuck as non-recyclable after the row stops having dots. setDotsHidden will probably have no callers left in the holder. Dots visibility would then have to come from the binding itself. A test should scroll a mixed list and check that each dots row keeps its own dots, that non-dots scheme rows still get recycled, and that rows of other types are unaffected.